The BMI entry card that pops up over the curve is placed wrongly near the left edge. It gets pushed to a gridWidth margin whenever its left edge is less than half its own width from the screen edge, instead of only when it is closer than gridWidth. Near the left edge, the card should stay centred on the tapped point unless it would come closer than gridWidth to the edge.

In BmiEntrySelectView the card's leftMargin starts as x minus half the card width, which centres it on the tapped x. It is then clamped. The right-hand check compares against the screen width minus width minus gridWidth, which keeps a gridWidth gap. The left-hand check compares leftMargin against width / 2 but then assigns gridWidth. These two values disagree, so the left clamp fires too early whenever the card is wider than twice gridWidth. A point that could sit centred gets snapped to gridWidth instead. The comment's example also mixes up the two numbers.

I'll make the left condition test against gridWidth. That matches the value it assigns and mirrors the right-hand bound. I'll also reword the comment so that 100 is clearly the gridWidth. A test should check that a leftMargin just above gridWidth keeps its centred position and that one below it becomes exactly gridWidth. For example, with width 200 and x 150 the margin is 50, below a gridWidth of 100, so it is clamped to 100.